Several places in the code carry casts that add nothing, such as routing the activity reference through Object before casting it to MainActivity, or forcing a cast on a value whose type is already right. This clutter makes the click handler and its neighbours harder to read and hides real type information. The code should state types directly, with unchanged behaviour.

In the click listener, every use of the activity in modes 0 and 2 and in the settings-opening branch first casts it to Object and then to MainActivity. The cast to Object does nothing at runtime; it only stops the compiler from checking the conversion. The field's declared type is probably a supertype or interface that MainActivity fits, so a direct cast to MainActivity compiles and behaves the same. I still need to confirm that type in the field declaration. I keep the cast to MainActivity itself because members like backBlocked, showToast, recreate and finish are reached through it. I am not narrowing the field's type, since that could affect whatever constructs this listener, and I want this pass to stay a pure cleanup.

The same cleanup is going on next to it. getDownloadManager now returns DownloadManager instead of Object, so its caller drops its cast. ScriptResultCallback implements ValueCallback with a String type argument, so onReceiveValue takes a String directly. The WebView cast in ActionTask's finish check goes, along with its import. The Socket cast on the SSL socket goes too. None of this should change behaviour: the toast text, the new-task flag and the fallback from recreate to finish all stay the same. A clean compile with no new warnings is the main check. A quick manual tap on each mode's button would confirm that nothing shifted.